The cache tests only exercise the 7a19 template screen, with its row numbers and its shipped track hard-coded. The other template screens the launcher lists also offer the download, download-and-play, cancel, delete-from-cache, reset-progress and select/play/pause/stop menu actions. They also merge their own old cache file into the shared one. None of that is tested, so a regression on any of those screens would go unnoticed. I want the same cache behaviour checked on every template screen, each against its own shipped playlist. The dbe screen is left out because it already has its own test.

Right now the test class runs under the plain Robolectric runner and opens only Audioplayer_1599738694_7a190ea89d. It knows that screen's layout by heart: row 0 is a bundled asset, row 1 is TRACK1, row 2 is the live stream, and row 4 is track2 from the server's list. It calls onCreateItemContextMenu directly on the concrete screen type. None of those assumptions hold for the other template screens. By the comment I'm about to write, they ship track 2 rather than track 1, and their rows are probably ordered differently.

I want one test body to run once per screen, so I'll switch to ParameterizedRobolectricTestRunner. The parameter source will be MainActivity.SCREENS cut to its first five entries, because the launcher lists the dbe screen last. Copying the class for each screen would multiply the same assertions and let the copies drift apart. The screen becomes a plain Activity. The context-menu hook is reached through PlaylistAdapter.OnItemContextMenuListener, which every screen probably implements; I need to confirm that.

Fixed row numbers have to go. Once the screen is open, I'll read the adapter behind R.id.recycler and walk the items until getItem returns null. The file row is the first one that is remote and not a live stream, and the stream row is the first live stream. The asset for select/play is the first item that isn't remote. The file's URI comes from its item, and the expected size is read from stubs/media under the URI's last path segment. If a playlist has no such row, the helper fails with a clear assertion rather than quietly checking the wrong row.

The merge test needs some thought. It plants a download of the server-list track that the screen doesn't ship: track 2 for 7a19, track 1 for the others. That download goes into the screen's own cache file, named from the class's simple name plus "_cache.dat". After the restart, the row to check for "Delete from cache" is the one whose URI matches that other track, found by searching rather than by the old row 4. That assumes every screen's list shows that track somewhere. If one doesn't, the row lookup throws, and I'd want to know that.

The test that starts the services without binding doesn't depend on the screen at all, so running it five times adds nothing. I'll guard it with assumeTrue so it runs only for the 7a19 parameter. The old names TRACK1 and TRACK2 stay as constants because the merge test and that service test still use them, but the row-1 comment tied to 7a19 goes. Locals that used to be called `file` become `cached` in the tests that use the field, since `file` is now the field holding the shipped URI.

What the parameterised tests must pin down, per screen, is the following. A download lands in the shared cache directory at the stub's size, ends in the DOWNLOADED state, and clears its notification. The live stream never offers Download. A refresh notices a deleted file. Download-and-play starts the shipped track. Cancel, delete and reset-progress behave as they do now. The old per-screen cache file is merged and removed, and both tracks are still cached after a restart.